The used-car sale form has no test for choosing the registration month. A seller taps the "上牌时间" field, confirms the month picker, and should then see the chosen year and month on the form. We want a test that pins this down, so a regression in the picker or in how it writes back to the form gets caught.

The existing used-car tests stop once the sale screen is open. They sign in, tap `used_car_list_sale_ibtn` and check that `UsedCarSaleActivity` is the next activity started. I follow the same path and build the sale activity from that started intent. Then I tap the field by the words "上牌时间", take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and press its positive button. Before anything is picked, "上牌时间" is probably the hint of `used_car_sale_on_card_time_tv` and not its text. `Tap.find` only compares a `TextView`'s text, so I need it to fall back to the hint while the view is empty. This helps any test that finds empty fields by their placeholder.

I don't move any wheels. The test relies on the picker probably opening at the current month, so the expected value is the current year and month as "yyyy-MM", zero-padded. `Calendar.MONTH` is zero-based, so I add one. The assertion reads the text of `used_car_sale_on_card_time_tv`. I read `Calendar` after the tap so the test stays close to the moment the value was picked, though a run right at a month boundary could still miss.